Parts of the flights UI, such as the sellers sheet, need to read the currency prices are shown in. Today that currency is only a bare top-level mutable variable. They should get a read-only way to read it, always matching that variable. The results view model also needs a city lookup that keeps the current region's countries for the lookups that follow.

Right now this file holds a top-level `var currency: CurrencyDTO?` that anyone can read or overwrite, plus the free function `getCity(dto, location)` that resolves a city from places data. The new sellers builder wants the display currency, and so probably do other builders. Having each of them reach for the mutable var directly spreads writers and readers everywhere. I add two plain readers: a function `selectedCurrency()` and an object `CurrencyProvider.currentCurrency()`. Both just return `currency` on every call and never copy it, so any write is seen at once. I keep the var itself rather than hiding it, because existing callers write it and I don't want to break them here. Those callers still need a look.

For the results view model I add an internal `CityLookup` object. `find` delegates straight to `getCity`, so city resolution stays exactly as it is. `load` stores the region's countries, with null becoming an empty list, behind a private setter. The header comment also needs updating. Tests should check that both readers return whatever was last assigned to `currency`, that `load(null)` leaves `countries` empty, and that `find` returns the same result as `getCity`.